Push handling is incomplete. Firebase pushes reach the screens only when tests call MessageController by hand. When Firebase rotates the push token, the app never stores it. On first login the stored token may be missing, so the server gets no push id. The app should receive pushes and token updates the way a phone delivers them.

Today refreshPushToken calls FirebaseMessaging.getInstance().getToken with a callback lambda. That callback stores the token and the app's version code in FcmConfigObj. The current Firebase API returns a Task from getToken(), so the natural form is addOnSuccessListener. The bigger gap is that nothing in the app implements onNewToken or onMessageReceived. A rotated token is never saved, and pushes never reach MessageController unless something calls it directly.

I'll move the store step into a public static salvarPushToken(ctx, token). Both refreshPushToken and a new FirebaseMessagingService subclass can then share it, so the service's onNewToken writes the token exactly as the refresh does. The service's onMessageReceived turns the message data into a PushPayloadObj and passes it to MessageController. The service probably still needs a manifest entry for the messaging event; I need to check that.

Tests should deliver pushes through the service rather than MessageController. They should also check that a first login sends the stored token as user_id. To get there, the test helper needs to start the content providers and run any messaging services that were started, as a real process start would.